The forgot-username screen no longer builds. Several shared pieces it relies on were renamed elsewhere in the project: the text field in the shared loading-input layout binding, the callback parameter of the OK-dialog helper, the base activity's show/hide loading methods, and the description property on the API error response. Other screens are already being moved over. This screen should follow the same conventions so the app compiles again. Its behaviour must not change: the email hint and colour, live validation, the Done key, the confirmation dialog with back navigation, and the error text fallback.

Today ForgotUsernameFragment reaches into LoadingInputBinding through `emailQuestion`. It sets the hint and the disabled_gray hint colour there, attaches EmailTextWatcher, sets IME_ACTION_DONE and wires EditorActionListener. The watcher also reads `binding.emailQuestion.text` to decide whether the email is valid and whether actionButton is enabled. The request observer passes `onOk = ForgotUsernameBackHandler(this)` to showOkDialog. It passes `showSpinner`/`hideSpinner` from requireBaseActivity() as the loading hooks. On error it shows `e?.errorResponse?.description`, or a default message that includes the client phone number. All four of those names have moved in shared code. The other fragments being touched show the same pattern, for example HomeFragment and InsuranceProviderFragment switching to showLoadingDialog/hideLoadingDialog. So this is a rename, not a change in behaviour.

I'm updating the references in place and not adding local aliases or wrapper functions. Aliases would keep the old vocabulary alive in one file while the rest of the project drops it, and they would hide any later drift. The binding field becomes `input`, which is probably the shared layout's generic name for the one text field. The dialog argument becomes `callback`, the loading hooks become `showLoadingDialog`/`hideLoadingDialog`, and the error field becomes `Description`. That capitalised property name is unusual. I'll keep it because it is what the error response now exposes, though it is worth confirming against the model class.

Edge cases to keep intact are mostly about nulls. When `e` is null, or the error response or its description is null, the elvis fallback must still show the default text. The watcher must keep validating the field's current text rather than the `s` argument, and must require a non-empty value that matches Patterns.EMAIL_ADDRESS. The EditorActionListener id 0, the ActionClickListener id 6 and the contact/login-problems click ids 10 stay as they are.

Other call sites of these renamed members still need a look, since further files change too. A test should pin down four things. The action button is disabled for empty or malformed input and enabled for a valid address. Success opens the check-email dialog whose callback navigates back. The loading dialog is shown and then hidden around the request. On error, the message view shows the server description when there is one, and otherwise the default text with the phone number.